Tapping the register button more than once on the sign-up screen starts a new background registration each time, so a quick double tap can send duplicate register requests and post duplicate messages. A second problem is that the register request should run only while the screen is still alive, but the current check depends on the stored user manager, which is the wrong signal. The screen should handle only one registration attempt at a time. The button should work again once an attempt finishes, fails validation or throws. A teardown partway through an attempt should not crash it.

Today each click on okButton records clickTime and starts a new Thread. That thread validates the username, the password and the network through userManagerProvider, then calls register and stores the result in userManager. Nothing stops a second click from starting a second thread while the first is still in the blocking register call, so two registrations can run in parallel. The worker also reads the userManagerProvider field again at every check. If teardown probably sets that field to null, a later dereference in the same run can throw a NullPointerException. The register call is guarded by userManager != null, and the comment says that guard means "not destroyed". But userManager is the very field that register fills in, so it is probably not a reliable lifecycle signal and may block the first registration.

I plan to add a volatile boolean, registering. onClick returns at once if it is set, and sets it otherwise. Both the check and the set happen on the UI thread, so there is no race between two clicks. The worker body goes inside try/finally, and the finally clears the flag. This covers every path out of run(): the early returns after validation messages are posted to registerHandler, normal completion, and exceptions. Disabling the button would also work, but re-enabling it would then need UI-thread work from every exit path. A plain flag cleared in finally is simpler.

Inside run() I read userManagerProvider once into a final local, provider, and use only that local, so one pass can't see the field change. For the register guard I want registerHandler != null instead of userManager != null. registerHandler is already null-checked before each message, so it probably serves as the "activity still alive" signal, though it is worth confirming where it is cleared. The code after register, including Config.setUserManager, stays as it is.

The flag clears on the worker thread, possibly before the handler has shown the delayed result message, so a user could start another attempt in that short gap. That seems acceptable. Tests should check three things. A rapid double tap leads to only one provider.register call. After a validation failure, such as message 7 or 17, a later tap runs a new attempt. Setting userManagerProvider to null mid-run does not crash the worker.